This wrapper still calls composables and runtime types under names and packages that the rest of the UI layer no longer uses: HomeComponents.iconButton, ThemeScreens.themeOption, TrialScreens.trialDialog, and the old runtime Composer and ComposeUtilsKt. Sibling wrappers and the launcher content have already moved to the renamed composables and to androidx.compose.runtime.Composer, so this class no longer lines up with them. Each of its three kinds should keep rendering the same button, theme option and trial entry form, with the same arguments and recomposition flags.

Today `invoke` switches on `kind`. Each branch casts `param1` to `Composer`, computes flags with `updateChangedFlags(changedFlags | 1)` and casts the stored `arg0`–`arg3`. It then calls one of three targets: `HomeComponents.iconButton` for kind 0, `ThemeScreens.themeOption` for kind 1, and `TrialScreens.trialDialog` for the last branch. A comment on that last branch says it only runs for kind 2. Every branch returns `Unit.INSTANCE`. The other wrappers now point elsewhere: `ComposableAction2` calls `ComposeComponents.GameCard`, and `LauncherContent` calls `TrialPaywallKt.TrialEntryForm`. This class still imports `runtime.Composer`, so its `Composer` type no longer matches theirs.

I keep the wrapper and its dispatch as they are and only retarget the calls. Kind 0 goes to `ComposeComponents.ToggleCard`, kind 1 to `LauncherUtils.SectionTile`, and kind 2 to `TrialPaywallKt.TrialEntryForm`. The imports switch to `composition.ComposeUtilsKt` and `androidx.compose.runtime.Composer`. Replacing the wrapper with inline lambdas would touch every caller, which is more than this needs.

`ToggleCard` differs in two ways. Its icon slot probably takes composable content (`Function3`) rather than an `IconVector`, so `arg3` has to be cast. It also takes a trailing int, which I pass as 0, most likely a defaults mask meaning every argument is supplied. That cast is unchecked, so I still need to confirm what the constructor for kind 0 actually stores in `arg3`. Several arguments share a type, so a swap would still compile. I keep the positional order identical to each target's parameter list.

A test should pin down, for each kind, that the right composable is called and that `arg0`–`arg3` land in the same positions as before. It should also check that flags equal `updateChangedFlags(changedFlags | 1)` and that the result is `Unit.INSTANCE`.